The example runner for the geolocation module prints imageToBase64 results by taking the reply's string length and first 40 characters. A path that is not an image now gets an "err" map reply instead of Base64 text. The example should show that reply plainly, and under Robolectric it should decode such a file to null, as Android does.

Today GeolocationExample loops over the "images" property and calls module.imageToBase64. For every reply it prints data.toString().length() and data.toString().substring(0, 40). The module is getting a null-bitmap check that replies with a map holding "err" → "图片读取失败". That reply's toString is shorter than 40 characters, so substring would throw on it. Also, Robolectric's ShadowBitmapFactory by default hands back a bitmap even for data that is not an image. If I leave that default, a non-image path never reaches the err branch, which is unlike a device.

So before the loop I call ShadowBitmapFactory.setAllowInvalidImageData(false), as the new module test does, and add the import. In the print I check data instanceof String. A String keeps the length-and-prefix output. Anything else is printed as is, so the err map is shown. This avoids parsing the text. An empty "images" property still yields one empty path, which now prints the err map instead of failing.